The presenter interfaces for masked calls and scheduled travel use generic names like getRequest, sendRequest, submitRequest and cancelRequest, with parameters named method and param. Callers cannot tell what each call does. The methods and parameters should be renamed so each one says what it actually does.

Today MaskedCallMvpPresenter declares getRequest() returning a SocketManager and sendRequest(method, param, callback). ScheduleTravelMvpPresenter declares the same two plus submitRequest and cancelRequest. The implementations show what these really do. getRequest just returns the socket repository, and fragments use it for sendConfirmTravel. sendRequest builds a secureCall payload from taxi_id, travel_id and phone_number. submitRequest takes a travelId and fetches travel details. cancelRequest takes a requestId and sends it together with the driverId. The interface parameter names method and param are misleading, and MaskedCallPresenter even calls its phone argument phoneId. I will rename them to getSocketManager, requestSecureCall(travelId, phoneNumber), fetchTravelInfo(travelId) and cancelScheduledTravel(requestId), and rewrite both interface doc comments to match.

This is a pure rename, so behaviour should not change. fetchTravelInfo keeps its connectivity check, and cancelScheduledTravel still skips that check and still tolerates a null callback. Both presenters have to be updated, and so do every caller: AcceptedTravelInfoFragment, AcceptedRequestFragment, CancelAcceptedTravelHandler and AcceptTravelHandler. Any other references need a project-wide search. A test should pin down that requestSecureCall still sends travel_id and phone_number from the right arguments.